The view-binding classes for our activities (BindPhoneNewActivity, LoginRegistActivity, SetPersonalDataActivity, Round52WeekPlanActivity and others) each import their view-lookup helper from a different package: ext.views, bind.util, bindings.util, binding.internal. They already depend on Butter Knife for Unbinder and DebouncingOnClickListener, so the lookups should come from Butter Knife too. As things stand, every binding class is tied to its own copy of the same helper, which is confusing and fragile. I want all binding classes to use one shared lookup with unchanged behaviour: same fields, same error messages, same click handling.

Right now BindPhoneNewActivity_ViewBinding gets its views through a ViewFinder class imported from ext.views. It uses three static calls. findRequiredViewAsType fills phoneEdit, codeEdit and et_password. findRequiredView fills rl_password and finds the clickable views. castView turns each clickable view into its typed field: noCodeTv, bindTv, getCodeTv and quesTv. Every clickable view gets a DebouncingOnClickListener that calls target.onViewClicked. iv_back is the odd one: it has no field, so only the view is kept for unbind. The listener already comes from butterknife.internal, and the Unbinder contract from butterknife. Only the lookups go somewhere else.

The real problem shows up across the other binding classes. Each one imports a ViewFinder from its own package: bind.util in LoginRegistActivity_ViewBinding, bindings.util in SetPersonalDataActivity_ViewBinding, binding.internal in Round52WeekPlanActivity_ViewBinding. Every call site uses the same three method names with the same arguments, so these are probably copies of one helper. Several copies of the same lookup code, spread over packages and used by classes that already depend on Butter Knife, is a maintenance risk. They can drift apart, and any one import can break without anyone noticing.

The fix is to point every class at butterknife.internal.Utils. It lives in the same package as DebouncingOnClickListener and, as far as I know, offers findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with the same argument order. That makes this a change of import and class name only. I'll confirm the signatures against the Butter Knife version we build with. I'm not going to write a new shared helper of our own in one place and repoint everyone at it. That would be one more class to own, when the library we already ship does the job. I'm also not going to inline findViewById with casts, because that would lose the error text that names the field and the method.

Every argument stays exactly as it is: the R.id values, the target types, and the description strings such as "field 'noCodeTv' and method 'onViewClicked'" and "method 'onViewClicked'". So if a layout is missing an id, the failure still names the right field. Debouncing, the saved view references and the listener bodies stay the same. One thing to check is what happens on failure. When a view is missing or has the wrong type, the exception type and message from Utils should match what the old helpers threw closely enough for any code or test that inspects them. I expect an IllegalStateException that includes the description, but I'll check that for both missing-view and wrong-type cases.

The same swap has to go into every binding class that imports a ViewFinder, not only the four I know about. I'll search the project for the remaining imports. After that, the ViewFinder classes in ext.views, bind.util, bindings.util and binding.internal may have no callers left. Whether they can be deleted still needs a look, because something outside the binding classes might use them.

A test should inflate each activity's layout, bind it, and assert that every annotated field is non-null and has the expected type. Clicking each bound view should reach onViewClicked with that view. A second click straight after the first should be dropped by the debouncer. unbind() should clear the fields and listeners. A negative case should bind against a layout that is missing one id, and check that the exception message still contains the field description, for example "field 'phoneEdit'".